The request callbacks (onRequestStarted, onRequestCompleted, onRequestFailed) name their BaseTask parameter "listener", though it is the task that finished, not a listener. That misleads anyone reading the casts to request classes. The parameter should be named for what it is, consistently across fragments and activities.

In this fragment, onRequestCompleted takes a BaseTask<T> called listener. It checks whether it is a GetRequestMenuArray or a GetRequestMenuContent, casts it, and reads getProcessedData() to fill mAdapter or set content's text. Then it passes it on to super. The object is the request that finished, and the callback's owner is the real listener, so the name is backwards. The same misnaming runs through BaseFragment, BaseItemListFragment, CategoryListFragment, SearchActivity, FeedbackActivity and probably other implementers and the callback interface itself, which still need a look.

I'm renaming the parameter to task everywhere, including comments that refer to it, rather than just this file, so the naming stays consistent. Behaviour must not change: the instanceof checks, casts, adapter updates and super calls stay exactly as they are. There is no logic to test beyond confirming it compiles and the menu list and content still load.